On the login screen, the two background requests open HTTP connections and never release them, so each login attempt can leave a connection hanging until it is garbage-collected. Separately, when "remember me" is ticked, the app stores the user's login number and password in preferences, which we no longer want. Remember-me should only record that the user chose it. Connections should always be released, whether the request succeeds, gets a non-OK status, or fails with an exception.

Both `doInBackground` methods declare the `HttpURLConnection` inside the `try`. They read the body with `readStream` only when the response code is `HTTP_OK`, catch `MalformedURLException` and `IOException`, and return `null`. Nothing calls `disconnect()` on any path, so the connection is left to the runtime. Further down, the login success handler calls `saveRemember` with "1" and also `saveLogNum` and `savePassword` when `rememberMeCheckBox` is checked.

For the connections, I move the `conn` declaration above the `try` and initialise it to `null`. A `finally` block then calls `disconnect()` when `conn` is non-null. The null guard matters because `new URL(url)` or `openConnection()` can throw before anything is assigned. `finally` runs after `readStream` has consumed the input stream, so disconnecting there does not cut the read short. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit `finally` is the straightforward option. Both tasks share the same shape, so both get the same treatment.

For remember-me, I drop the `saveLogNum` and `savePassword` calls and keep the `saveRemember` flag in both branches. Other code probably still reads `AppGlobals.logNumPrefName` and `AppGlobals.passwordPrefName`, for example to prefill the fields or auto-login. That code needs a look so it doesn't rely on values that are no longer written. Values already saved by earlier versions may also still be on devices.

Tests should check that `disconnect` happens after a successful read, after a non-OK status, and after an `IOException`. They should also check that a checked remember-me login writes only the remember flag.